Calls to showMessageRes and showMessage pass a bare 0 or 1 as the duration, so nobody reading the code can tell that these mean a short or long toast. This holds in the topic-detail link-comment task and across the app. Each call should say plainly which toast length it uses, and what users see should stay the same.

In the link-comment task of TopicDetailFragment, onPostExecute falls back to fragment.showMessageRes(R.string.common_network_error, 0) when the response fails. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, and a reader has to know that. Many other call sites have the same problem: the other TopicDetailFragment tasks, UrlDecoderActivity, PeriodInfoFragment, ShareActivity, and ArticleResponseAction, which passes 1 for a long toast. So I'm fixing this consistently across the app, not just in this one file.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing. Defining a private constant or wrapper methods would just add indirection. The framework names already say exactly what the values mean.

This is a readability change only. Because the values are identical, toast behaviour stays the same and no new test is needed. It's still worth checking that showMessageRes's duration parameter really is handed straight to Toast, so the constants mean what they say.